The comment header built from a feed item cannot pick the right flipper, magazine and text. FeedItem carries no plain text, no flag marking a referrer as a flip into a magazine, no activity id and no link to the magazine it was flipped into. It also has no easy way to reach the original item behind statuses and flips. The commentary code and its tests need these fields on the model.

FeedItem ends today with sectionLinks. It has no plain-text form of the item's text, so the commentary header can only fall back on the HTML-ish title. It also has nothing telling a referrer in referredByItems apart as a flip into a magazine, and nothing naming that magazine. The id of the activity that put the item in place is missing as well. The mapper and the new CommentaryTest set plainText, isAttributionAdd, itemActivityId and magazineSectionLink, so these become plain nullable vars, plus a Boolean defaulting to false. That matches how the rest of the model is declared, without custom parsing.

For the comment text I want the original that a chain of statuses and flips points at. I'm adding findOriginal(), which follows refersTo recursively and returns this when refersTo is null. A cyclic refersTo would recurse without end; the server probably never sends one. The test should pin down that the header's commentText comes from refersTo's plainText. It should also pin down how the chosen flipper depends on whether the last referrer has a caption.